CallbackTask carries casts that do nothing: a null check casts session.current to Descriptor before comparing, and holder.loader is cast to Cache when assigned to a Cache variable. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In CallbackTask the guard that computes session.current only while it is null casts the field to Descriptor first. A cast cannot change whether a reference is null, so the test is the same with or without it. Further down, holder.loader is cast to Cache while being assigned to a local of type Cache. That cast does nothing only if loader is already declared as Cache, which I still need to check; if it is, the cast can go. The remaining casts in the findCurrent call (ListUtils, Descriptor, Period) I leave alone. They may pick an overload or narrow a wider field type, and I have not confirmed they are redundant.

Neither edit should change behaviour. findCurrent still runs only when current is null, and the executor is still stored under cache.lock before load. A compile would confirm the Cache assignment without the cast. A test should show that a later run keeps an existing current value and that the executor is set under the lock.